The loyalty onboarding screen works out whether a page has an extra button in two places: the view model and the fragment. Each place casts the page to the `Plane` kind and reads `extraBtn` itself, so the rule is written twice and can drift. The page model should answer "which extra button, if any" in one place, with the same behaviour: only `Plane` pages have one. The onboarding view model's state updates should also match the explicit-parameter style the other feature view models use.

Today `onExtraButtonClick` picks the current page with `getOrNull`, returns if there is none, and switches on `(page as? LoyaltyOnboardingPage.Plane)?.extraBtn?.action`. The fragment repeats that cast twice, once to set `btnExtra` visibility and once for its text. I want one read-only `extraButton` property on the sealed `LoyaltyOnboardingPage` that returns `extraBtn` for a `Plane` and null for any other kind. A member on the sealed class fits better than a shared helper in the feature module, because the rule is a fact about the entity. The fragment then calls `pages.getOrNull(selectedPage)?.extraButton` and drops its import of the entity. The view model switches on `page.extraButton?.action`. The edge cases do not change. An out-of-range index still returns early in the view model, and in the fragment it still hides the button with empty text. A non-`Plane` page gives null, so the `when` matches no branch and nothing is navigated.

I am also changing the `updateState` calls here from receiver-style `copy(...)` to an explicit `ui -> ui.copy(...)` parameter, which matches the other view models. Whether `updateState`'s signature itself changes needs a check. Tests should pin down three things. A `Plane` page with a Shop action navigates to `LoyaltyShopScreen`. A non-`Plane` page or an out-of-range index navigates nowhere. `extraButton` is null for non-`Plane` pages.